The track-info listener classes for the audio activities are hard to read and inconsistent with each other. The field holding the owning activity has a different, unclear name in each class (`this$0`, `audio`, `audio269519`). Parameters mix spellings like `trackinfo` and `audioitem`. The progress dialog is closed with a bare number. I want one clear naming scheme across these listeners and a readable name for the track-info progress dialog, with no change in behaviour, so the classes are easier to read and to compare.

In Audio269651$17, `onTrackInfo` works through a field called `this$0`. It is unclear what that name means. The method closes dialog 3, hides the refreshing indicator and copies the item's title and description into the activity. It copies artist, album and year from the result, or blanks them when the result is null. It clears the Shoutcast field, resets the scroll position, sets `showingTrackInfo`, refreshes the playlist view and finally opens dialog 2.

None of that logic needs to change; the goal is only readability. I'll rename the field and constructor parameter to `activity` and assign with `this.activity = activity` to avoid shadowing. I'll camel-case `audioItem` and `trackInfo`. In the sibling listeners the field becomes `activity` too, so the classes read alike. For dialog 3 I'll refer to `Audio269651.GET_TRACK_INFO`. That constant still needs a check: it must exist on the activity with the value 3, or the wrong dialog closes. The runnable in Audio269651$18 closes the same dialog and gets the same treatment. Other classes may read the old field names, so those need a look as well. I'll leave `showDialog(2)` alone for now rather than widen the scope.

The order of statements must stay exactly the same. The fields have to be set before `showDialog(2)`, because that dialog reads them. The null branch must still blank artist, album and year so values from an earlier track don't show. A test should cover a null and a non-null result. It should check that dialog 3 is removed, the fields are filled or blanked, `showingTrackInfo` is true and dialog 2 opens last.